The application's startup code still talks about the user's plan through the old plan names, while the shared preferences holder now calls it the edition and announces changes through an edition signal. Startup should set and announce the free edition under these names so the app builds.

Right now the startup block picks PlanType.FREE. It compares it with PreferencesHolder.plan and, only when they differ, stores it there and dispatches onPlanChange. The holder, though, keeps an `edition` field and fires `onEditionChange`. It also has a method that assigns `edition` and dispatches, and that method probably guards against an unchanged value first. The startup also sets `PreferencesHolder.processType`, a field the holder is only now gaining. So this is a naming mismatch, not a change in behaviour. I switch startup to Edition.FREE, `edition` and `onEditionChange`. I keep the inline check so the comment about not re-firing on a restart with the same plan stays true. Calling the holder's setter could also work, but I still need to check whether it really skips unchanged values.

Other places that still use PlanType, `plan` or `onPlanChange` probably need the same rename, and that still needs a search. A test should pin down two cases. With FREE already stored, startup dispatches nothing. With another edition stored, startup stores FREE and dispatches `onEditionChange` exactly once with FREE.